The equalizer screen's invoker keeps casting the fragment's view binding to EqualizerBinding at every read. It does this when it builds the band label, caption and seek bar lists, and again when it zeroes the bass boost, virtualizer and loudness sliders on reset. The casts add noise and make simple code hard to read, and they need an import that serves no other purpose. I want these reads written plainly, with the same behaviour: the same views in the same band order, the same null checks, and the same reset values. Nearby listeners that cast in the same redundant way should be tidied to match.

Today the invoker's cases 1, 2 and 3 each fill a five-element array from fragment.binding and return it through CollectionsKt.arrayListOf. Case 1 takes bandLabel1 to bandLabel5, case 2 takes bandCaption1 to bandCaption5, and case 3 takes bandSeekBar1 to bandSeekBar5 into a VerticalSeekBar array. The reset branch sets bassBoostSeekBar, virtualizerSeekBar and loudnessSeekBar to progress 0. Every one of these reads is written as ((EqualizerBinding) fragment.binding).something, preceded by its own Intrinsics.checkNotNull(fragment.binding).

The cast is only redundant if the binding field on the fragment is already declared as EqualizerBinding. That is probably the case, since the field accesses resolve against that type. Still, I check the field declaration before touching anything. If the field turned out to be typed more loosely, dropping the casts would simply fail to compile rather than change behaviour, so the compiler is a reliable guard here. Once the casts are gone, the EqualizerBinding import has no other use in this file and goes too.

I could have gone further. One option is to read fragment.binding once into a local and pull all five views from it. That would read better, but it would collapse five null checks into one. The existing comment says each read repeats the null check so that a binding cleared after destroy throws at that read. I want a pure cleanup, not a change in when or where a cleared binding fails, so I keep every checkNotNull exactly where it is and only strip the cast. The array types, the band order and the arrayListOf return stay as they are.

The same pattern shows up in the neighbouring classes, so I tidy those in the same pass. BandLevelListener casts fragment.binding to EqualizerBinding before calling presetRecyclerView.scrollToPosition(0). It also casts the element it gets from getBandLabels() to TextView before setting the displayed level text. That second cast is only redundant if getBandLabels() is declared to return TextView elements, and I confirm that before relying on it. ProgressHandler casts holder.playback to AudioFocusController. DismissCallback casts speedLabel to TextView, and PlayerControlsClickListener casts playPauseFab to LottieAnimationView. Each of these should come out once its field type is confirmed, along with any import that becomes unused, such as android.widget.TextView in the files where nothing else needs it.

Edge cases are mostly about not disturbing what already happens. A null binding still throws at the first checkNotNull in each case, as before. The reset branch still runs only under its existing condition and still writes zero to all three sliders. Nothing about the displayed level formula in BandLevelListener changes: progress divided by 100, minus 15. Neither does the null check on audioFocusController before it asks for the duration in ProgressHandler.

Since behaviour should be identical, the main verification is that everything compiles without the casts. For tests, I want to pin down three things. The label, caption and seek bar lists come back with five entries in band order 1 to 5. The reset path leaves bassBoostSeekBar, virtualizerSeekBar and loudnessSeekBar at progress 0. Calling into these cases with a cleared binding still fails at the null check rather than somewhere later.